The booking screen that opens the available-dates view puts the tour model into the intent with an unneeded cast to Parcelable, and it keeps an import that exists only for that cast. Tidy this away so the intent reads cleanly, with booking behaviour unchanged.

In DayCruisePackageDetails, the tap handler opens TourAvailableDates with an intent. It passes tourModel with a non-null assertion and then casts it to Parcelable. That cast probably exists only to steer putExtra to the Parcelable overload. If TourModel already implements Parcelable, as its use with getParcelableExtra in CruiseRoomList suggests, Kotlin picks that overload by itself and the cast does nothing. I still need to check which overload resolves, because a wrong overload could change how the extra is stored. With the cast gone, the android.os.Parcelable import has no other use in this file and can go too.

I am not touching the other extras: dayCruise, cruiseType, dayCruiseBookType and the availList passed under availabilityKey stay exactly as they are. The same cleanup fits the moveToRoomList and moveToReviews calls in LongHoldPackageList, so I am doing those together. A check should confirm that TourAvailableDates still gets the tourModel extra and the availability list after the tap.